During a full sync, if one feature's sync handler fails but a later feature's handler succeeds, the overall result comes back as success. The failure is lost. The full sync should report failure whenever any feature's handler fails, so callers can notice the failure and react to it.

In the per-feature loop, each feature's result from featureSyncHandler.fullSyncHandler is assigned directly to ret. When a handler fails, the code logs the error, sets ret to 1107497880 and continues, and the failing feature stays in syncFeatures. On the next iteration, however, ret is overwritten by the next handler's return value. The final ret therefore reflects only the last handler that ran, and a success late in the loop hides an earlier failure. The existing comment even describes this.

The fix I have in mind is to store each handler's result in a local featureRet and test only that. ret then gets written only on the failure path, so once set, the failure code stays in place. I'm keeping continue-on-failure so the remaining features still sync. I'll also need to check how ret is initialised before the loop and whether other assignments in the loop could reset it; that still needs a look. A test should run two features where the first fails and the second succeeds, and assert that the returned code is 1107497880.